Picking several mobility options quickly can lose a selection. Each tap works from the screen state as it was before the tap, so a later tap can overwrite an earlier one, and if anything else updates the screen at the same moment, that update can be lost too. Every tap should build on the latest state. Two smaller problems need fixing as well. After a failed update, the optional-error screen's continue button shows the empty-text label instead of the normal continue text. And a delivery address that is already filled in is wiped on every recalculation while delivery is on. It should be cleared only when delivery is first switched on.

At the moment `onMobilityOptionSelected` takes a snapshot of `state` as `MobilityOptionsState.Content` before it launches on `backgroundDispatcher`. The coroutine toggles items from that snapshot, builds the summary and CTA texts through `viewMapper`, and then assigns `currentState.copy(...)` back to `state` from the background dispatcher. The comment above it says the new state is a copy of the snapshot. If two taps arrive close together, both start from the same snapshot, and whichever finishes last overwrites the other. The same happens to any other state change that lands while the work is running. The tracking call `addOrRemoveMobilityOptionFromTheCartTracking` also diffs against that stale snapshot, so analytics can report the wrong add or remove.

To fix this I serialise selections with a `Mutex` held by the view model. Inside the lock, each pass reads `state` fresh, computes the toggled items and texts off the main thread, and then switches to `Dispatchers.Main` to commit. The commit happens only if `state` is still the same instance the pass read. If it is not, the pass loops and computes again.

The mutex on its own stops two selections from racing each other. It does not protect against other writers to `state`, probably such as patch results or dialog handling, because those do not take the lock. The identity check with a retry covers them. I thought about running everything on Main instead. That would remove the need for the check, but it would move the mapper and summary work onto the UI thread. Keeping the computation on the background dispatcher and only the compare-and-write on Main avoids that. Writing `state` on Main is also more appropriate than writing it from a background thread, as the current code does.

A few edge cases matter. If, when a pass runs, the state is no longer `Content`, the selection is dropped silently. The early check outside the coroutine still logs when the state is wrong at tap time. Tracking now runs inside the Main block, only on the pass that actually commits, and against that pass's `currentState.items`. So a retried pass does not send duplicate events. The inner `currentState` shadows the outer one on purpose, and the CTA logic itself does not change: the address check still comes before the enabled check.

There are two small fixes in the same area. The `MobilityOptionErrorNotMandatoryCta.Continue` built next to the patch-failure dialog should use `getContinueButtonText()` rather than `getContinueButtonEmptyText()`. In the delivery-address resolution, the branch that sets the address to null currently fires whenever the toggle is on and an address exists. That wipes an address the user already has each time items are recomputed. I add `item.isDeliverAddressEnable.not()` so the address is cleared only on the transition from off to on, which is what the comment's example describes. I reword the comment to say "when the toggle is switched on".

Tests should cover several cases. Two selections fired back to back should both end up in the items. A state replaced by another writer during the computation should force a recompute rather than be overwritten. Tracking should be invoked exactly once per applied selection. If the state leaves `Content` mid-flight, nothing should be written. The optional-error CTA should carry the continue text. An existing delivery address should survive recomputation while the toggle stays on, and should be cleared when the toggle first flips on.